The supplier-order dialog's save-and-reload action has types that are too strict. It assumes the user is always present and the message state always holds a string, so it fails when no user is logged in or no message is set. It should accept both absences.

EnregistrerRechargerRef is the callable that the dialog hands out for "save and reload". Today it takes a non-null Utilisateur and a MutableState<String>. The surrounding dialog code is moving to a nullable user and a nullable message state. That shows in annulerOuConfirmer, footerFermer, AnnulerCommandeAction and the now properly typed boxWithConstraintsContent. With those changes this class no longer fits, because callers hold a Utilisateur? and a MutableState<String?>. I widen both constructor parameters instead of forcing non-null values at the call site. Coercing them would throw when no user is logged in, or would invent an empty message to mean "no message".

invoke also delegates to the old long-named helper commandeFournisseurDialogEnregistrerEtRecharger, which is being renamed to enregistrerEtRecharger. I switch the call to the new name and keep the argument order. The captured values still come first and the supplied order last, while c keeps the current state. The helper's own signature probably needs to take the nullable types too; I still need to check that. A test should construct the class with a null user and a null message and confirm that invoking it reaches the save path without crashing.